MyFlowLayout reads its max-lines, horizontal-space and vertical-space attributes by raw position in its styleable. Reordering or adding attributes in the declaration silently assigns the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now init() calls getInt(1, …) for mMaxLines and getDimensionPixelOffset(0, …) and (2, …) for the horizontal and vertical spacing. A comment warns that these numbers depend on the declared order of the MyFlowLayout attributes. Nothing checks that assumption at build time. If someone adds an attribute or sorts the XML, max lines could end up reading a dimension, and the layout would just misbehave without any error. The generated R.styleable.MyFlowLayout_* index constants always track the real order, so I'll use MyFlowLayout_mfl_max_lines, _mfl_horizontal_space and _mfl_vertical_space. Once the index is right, the existing defaults still apply whenever an attribute is absent, and the warning comment becomes obsolete.

The same raw-index pattern appears in RoundImageView, RoundTabView, DividerView and ChooseView, so I'll fix them together and trim their order-dependent comments. The attribute names must exist in the attrs declarations for these constants to compile, and that still needs a check. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value.